The shared test launcher resets the app's in-app banner manager on every app launch, using reflection into a class that belongs to one feature. The only test that depends on this reset is the messages banner test. That feature-specific cleanup should live with the test that needs it, so the launcher keeps only general, app-wide resets.

Right now `LaunchedApp`'s launch path does two reflective resets before building the activity. It clears `SnackbarManager`'s static instance. It also reaches into `MarketplaceMessagesManager` through its `instance$delegate` lazy and forces `state` back to `CommonMessagesManager.State.UNKNOWN`. The banner reset exists because a banner from an earlier test, whose looper ended before the banner went away, stays "showing" and blocks every later banner. That is a problem only for a test that asserts a banner appears. Running it on every launch couples the generic launcher to one manager's private fields, and it makes every test pay for it.

I am moving that reset into `MessagesTest` as a small helper, `noBannerShowing`. I call it in `aMessageThatArrivesMovesItsConversationUpAndShowsItsBanner` after sign-in and navigation and just before the message is pushed into `repoMessages`. Calling it late also clears any state left from earlier in that same launch, which the per-launch reset did not cover. After the move, the launcher no longer needs the `CommonMessagesManager` import, and `MessagesTest` gains it. The snackbar reset stays in the launcher. Any other test that later asserts on a banner would need the same call, so those are worth checking. The test should keep showing that the banner appears even when it runs after tests that left a banner showing.